The offline match screen no longer builds. The shared match base class and the generated navigation arguments have been reworked: different names, a new package for the argument class, and members that are now read-only properties instead of getter functions. This screen still uses the old shapes. It needs to compile and run again against the new base class and arguments. Behaviour must not change: challenge editing, creating and local trial flows, saving to the database, the final dialog and challenge listening should all work exactly as before.

The offline fragment extends MatchFragment and depends on it for the menu request code, the final dialog style, the board id, the final dialog result and the tutorial/keep-playing flag. It currently overrides these as getMenuRequestCode(), getFinalDialogStyle(), getBoardId(), getFinalDialogDirections(...) and a showsTutorial property. It reads its navigation arguments from offlinematch.OfflineMatchFragmentArgs using the fields challengeInfo, boardId, editing, newChallenge and local.

The base class is being reworked at the same time. It now imports NavDirections instead of the old RouteDirections, uses BaseApp.getInstance(), FinalDialog.setResultListener, taulerView.setLyTop and taulerView.initTauler(boardId). So the override points have moved too. menuRequestCode, finalDialogStyle and boardId become read-only properties, the dialog builder becomes buildFinalDialogResult, and the flag becomes isTaulaTreball. The argument class now lives in app.match.nav, with fields challengeJson, idBoard, isEditChallenge, isNewChallenge and isTryChallenge. Whether the base really declares each of these with exactly these signatures still needs checking before I commit.

I could add small adapter getters on the subclass and keep the old names. I won't, because the base class is abstract and would not compile against stale override names anyway. A straight rename keeps each condition readable against the navigation graph. The mapping has to be exact. editing becomes isEditChallenge, newChallenge becomes isNewChallenge, and local becomes isTryChallenge. The local/try mapping matters most, since it decides four things: whether exit returns a fragment result, whether the result bundle carries challenge JSON, whether setGameRunning saves at all, and whether challenge listening is skipped. The result key stays "challengeNew" when isNewChallenge is set, otherwise "challengeEdit". The bundle key stays "challengeInfo". Every `!= null` check on the argument moves to challengeJson, so saveOnlinePartida still receives the same boolean in both places it is called. On the view side, the editing branch calls initTouchController in place of prepareEdit. I should check that it installs the same edit touch handling.

Some edge cases need care. onPlayerRanked now receives a nullable Jugador. Its body only checks challengeInfo before incrementing, and I need to make sure nothing in it dereferences the player without a null check. The fragment still calls ChallengeInfo.fromJson through `let`, without a safe call, so a null challengeJson reaches fromJson. Since I'm only renaming here, I'll confirm whether fromJson accepts null rather than quietly change that path. finalDialogStyle is now a property getter, so it must stay a computed get() and not become an initializer. challengeId is only set during setupLayout, so the value has to be evaluated each time it is read. boardId works the same way, because MatchFragment reads it in onViewCreated to build the wrapper before setupLayout runs.

Other places probably need updating too. The navigation graph has to declare the new argument names, and the generated class must end up in app.match.nav. Every caller that navigates to this fragment, or listens for "challengeNew"/"challengeEdit", needs to pass the renamed arguments. Any other MatchFragment subclass will need the same override renames.

Tests should pin down the behaviour:
- Exiting with isNewChallenge emits "challengeNew" with a JSON string.
- Exiting with isEditChallenge emits "challengeEdit" with a JSON string.
- Exiting with isTryChallenge emits "challengeEdit" with an empty bundle.
- setGameRunning writes nothing to the database when isTryChallenge is set.
- The final dialog style is Offline until setupLayout finds a challenge id, and Challenge afterwards.
- Editing mode sets controlador.editing to true.